The hand details screen needs to load the hand's own details, not a journal's, and it needs a way to open the editor on that hand. The editor should get a non-blank canvas. It should use the hand's file from the device when that file has already been downloaded, and fall back to the remote file address otherwise, so nothing is fetched twice. The back button should still close the keyboard before the screen closes.

Right now the activity calls mPresenter.loadJournalDetail(journalId) in two places: once at setup, before showDialog(), and once in a later try/catch reload. The presenter call I want is loadHandDetails. The presenter contract probably changes alongside this, so both call sites have to switch together or the screen won't build. The back button calls an inherited hideKeyboard(). I'm moving that to ClipboardUtils.hideKeyboard(this) so the behaviour no longer depends on the base activity. I still need to check that the base method is gone or unused elsewhere.

For opening the editor, JsonBean now carries fileUrl and localFilePath, with a setter for the local path. I'm adding a small helper, openHandEditor. It writes the chosen address into the HandAccountBean and then starts EditActivity with new DrawParams().defaultParams().isNotBlank() and the bean. The address is the local path when StringUtils.isEmpty reports it non-empty, and journal.getFileUrl() otherwise. I could have routed everything through downloadAndSubmit, which downloads before opening. But that method's own comment says a failed download silently never opens the editor. Preferring an existing local copy skips that path whenever the file is already on disk. The particle argument is accepted but not used yet, and I'm leaving it that way for now rather than guessing how the editor wants it.

Edge cases: an empty or null local path has to fall back to the remote URL. If both are empty, the bean gets an empty address, and the editor's handling of that still needs a look. Whoever records a download must call setLocalFilePath, otherwise the helper will never pick up the local file. A test should check that the bean handed to the editor carries the local path after a download and the remote URL when there is none.